Several identifiers across the codebase are misspelled. In this file, `getIcd10` and `getAtcs` take a parameter named `lenght`. Elsewhere there are names like `prescryptions`, `convertcollumnToInList`, `getStatrtIntent` and `SerchFragment`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this DB class, `getIcd10` and `getAtcs` both take an `int lenght` and put it into a `length(code) =` filter. `getIcd10` does this through `String.format` with `%d`, and `getAtcs` through string concatenation. The parameter is only a local name, so renaming it to `length` is invisible to callers and leaves the SQL exactly as it is. There is no SQL function clash to worry about, because the word `length` inside the string literal is SQL text, not the Java variable. I am leaving the queries themselves untouched, including the unparameterised `code` interpolation. Changing them is outside a spelling cleanup and would mix behaviour changes into it.

The same sweep covers renames that do cross file boundaries. These include `getStatrtIntent` to `getStartIntent` and `SerchFragment` to `SearchFragment`. Every caller of these has to be updated, so I still need to search the project for any remaining references. That includes layout files or manifests that might name the fragment class. A compile of the whole project is the real check here. No behavioural test is needed, since the query results should come out identical.